In RecentAppsProvider, the local that holds the icon cache file while a downloaded recent-app icon is saved is named targetFile2. The name says nothing about its role and makes the caching code harder to follow. It should get a descriptive name, with no change in behaviour.

When no cached icon exists, the code copies loadIconFile into a final local, targetFile2, so the Glide CustomTarget callback can capture it. Once Glide returns a drawable and a bitmap is made from it, the callback checks whether the file exists. If it does not, the callback creates the parent directory, which the comment says is recent_cache on first use, and then the file itself. It then opens a FileOutputStream on the file, compresses the bitmap as PNG at quality 100, flushes and closes. The "2" suffix only tells the variable apart from loadIconFile and hides that this is the cache destination. I'll rename it cacheFile, the same kind of naming cleanup I'm doing in BluetoothSwitch and ClockWidget.

The final copy has to stay, because the anonymous inner class needs an effectively final reference. So I'm renaming the copy, not dropping it in favour of loadIconFile, which probably gets reassigned earlier. All uses sit inside this one callback: the exists check, mkdirs, createNewFile and the stream constructor. I need to confirm that no other local in the enclosing scope is already named cacheFile. Behaviour does not change, so compiling plus the existing icon-caching path is enough of a check. A test, if added, would confirm that a first download creates the cache file and that the next call reads it.